On the lucky money creation screen, typing an amount that is not a number, such as a lone ".", and pressing send crashes the screen. It should not. Instead, the user should get the same input tip toast that is shown for empty or non-positive values, and should stay on the screen so they can fix the amount. This matters because such stray input is easy to type by accident.

Right now `send()` in the activity trims the amount and count fields. It then checks them in one condition: either field empty, `Double.parseDouble(money) <= 0`, or `Integer.parseInt(count) <= 0`. The empty checks catch blank input. But a string like "." passes the empty check and then goes into `Double.parseDouble`, which throws `NumberFormatException`. That exception is not caught, so the click crashes instead of showing `lucky_money_input_tip`. The count field has the same weakness with `Integer.parseInt` for input that cannot be parsed.

I'll wrap the existing validation in a try block and catch `NumberFormatException`. The catch shows the same toast and returns. I'm doing this rather than adding a separate pre-check, such as a regex or a `TextUtils.isDigitsOnly` style test. A pre-check would duplicate the parsing rules and could drift from what `parseDouble` actually accepts. Letting the parser decide keeps one source of truth, and the existing branch for empty or non-positive values stays as it is.

In the activity test, I'll add a case that logs in, opens the activity with an account extra, and sets the amount to "." and the count to "3". It then clicks `btn_lucky_money_send`. The test asserts that `ShadowToast.getTextOfLatestToast()` equals the tip string and that the activity is not finishing, which shows the screen stays open.